The buy-now-pay-later navigation implementation no longer lines up with the navigation host it launches. Every intent it builds (origination app link, pay-now error and receipt, repayment selector, spend cap and spend limit) passes its navigation parameters to the host activity's intent factory under an argument name the factory does not accept. The origination app link entry also names its nav graph differently from its sibling entries. The module should compile again against the current host API and keep opening the same graph, start screen and arguments for each entry point, so that deep links and in-app flows keep working.

Each entry point in BuyNowPayLaterNavImpl calls NavigationHostActivity.createIntent with two named arguments: the application context and a NavigationParameters object under the name `parameters`. Each NavigationParameters instance is built against buy_now_pay_later_nav_graph. It chooses a start fragment such as originationAppLinkFragment, errorFragment, payNowReceiptFragment, repaymentSelectorFragment, spendCapFragment or spendLimitFragment, and it carries a bundle. The factory's argument is being renamed to `navigationParameters` as part of a wider cleanup. BusinessCashFlowNavImpl and InvestingHubInboundImpl get the same update. Because every call here uses a named argument, the rename breaks all of these call sites at once, and I have to touch each one.

The origination app link builder has a second problem. It passes the graph as `navGraph`, but every other builder in this class passes `navGraphId` to the same NavigationParameters constructor. That call probably fails to compile, or at least it disagrees with the rest of the file. I'll align it to `navGraphId` so all nine builders read the same way.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments. They match how the rest of the class and its neighbours are written, and they make it obvious at each call site which value is the context and which is the navigation setup. The point of the rename is a clearer name, so hiding it behind positions would defeat that. I'm also not touching the bundle contents or keys, for example "stepPayProductDeepLinkUrl", or the start fragment ids. This is a naming fix, not a change in behaviour.

I'll watch a few spots. Two repayment-selector builders sit in the else branch of a when expression, where the argument name ends a line and the NavigationParameters call starts on the next one. I need to rename the label there without disturbing the layout. The spend cap and spend limit intents that are built ahead of their checks keep their current flow. The comment noting that the spend cap intent is thrown away when the switch or hash check fails still applies. The origination builder maps a nullable Uri with `data?.toString()`, and that stays as it is.

Outside this file, other modules call NavigationHostActivity.createIntent too, and each needs its label updated. CategorySummaryNavImpl is moving to `navParams`, so the names across modules are not uniform. That probably means more than one host activity or factory is involved, and I'd check which one each module imports before assuming they match. I'll also search the project for any remaining `parameters =` call sites and for tests or fakes that stub createIntent by argument name.

For tests, compiling the module is the first gate. Beyond that, a unit test per builder should check that the resulting intent carries buy_now_pay_later_nav_graph and the expected start fragment id. For the origination app link, it should also check that the bundle holds the deep link string under "stepPayProductDeepLinkUrl" and still builds when the Uri is null. That test pins down that correcting `navGraph` to `navGraphId` really routes to the intended graph rather than only making the call compile.